Image loading in the app is spread across more than one helper, and the method names don't say what each call does. The photo-select grid should load thumbnails through the same shared image utility the other adapters use, so every screen follows one consistent, clearly named path.

AiPhotoSelectAdapter currently loads each media item's compressPath into viewHolder.mImg by calling ImageLoadUtil.loadUrlImage with the activity, the path, the view and a trailing true flag. Other adapters already go through AppImageUtils, and their calls are being renamed to say what they do: loadBlurHashImage, loadRoundedImageWithBlurHash, and loadStaticImage on the animated view. So ImageLoadUtil is probably being folded into AppImageUtils. I'll switch the import and point this call at AppImageUtils.loadImage with the same arguments. I won't add a wrapper around the old name, because that would keep two entry points alive, which is exactly the split we're trying to remove.

The main risk is the boolean. I need to check that AppImageUtils.loadImage reads the fourth parameter the same way loadUrlImage did, whatever that flag controls, and that it handles local file paths as well as URLs. Any other callers of ImageLoadUtil have to move too before it can go. A test should load a compressPath into the grid and confirm the thumbnail still renders as it did before.